Every preferences lookup in the app opens its file with a bare 0 as the mode, so a reader has to remember that 0 means private access. We want each call to state that private mode explicitly, for readability. Stored stickers, points and settings must behave exactly as they do now.

In the sticker activity, onCreate reads "point" and "crwon_i" from the "funnyCounting" preferences, and onDestroy writes the sticker values back to the same file. Both open it with getSharedPreferences("funnyCounting", 0). The 0 is the value of MODE_PRIVATE, so behaviour is already correct, but the literal hides that intent. Since sticker extends Activity, it inherits the constant and can use MODE_PRIVATE without qualification. The snd helper and the database helper only hold a Context, so they need Context.MODE_PRIVATE. The ourclock Application class is itself a Context, so it could use MODE_PRIVATE unqualified.

The same literal appears for both the "funnyCounting" and "ourclock" files, in game play, settings, sound, the database helper and the application class. I'm replacing every one so the codebase stays consistent. No keys, defaults or file names change, so saved data stays readable. A test only needs to confirm that points and stickers saved before the edit still load afterwards.